The search controls take recent searches only as plain strings. The recent history is stored as richer recent-item records, so the controls cannot be fed that history directly, and they lose everything but the text. Let the search controls accept the stored recent-item records as they are.

Today SearchControls takes `recentItems` as a `State<List<String>>`. It sits next to the query, subgroup, date and options state and builds remembered method references on the view model for SearchHeader. The recent history is probably persisted as `RecentItem` entities in the local data layer. Keeping the parameter as bare strings forces each caller to map entities down to text, which drops whatever else the record carries.

I want the parameter type to be `State<List<RecentItem>>`, with the entity imported from `data.local.entity`. I prefer this to converting at the call site, because the controls can then decide what to show from a single typed source. Every caller that passes recent items has to change. So does whatever inside SearchControls consumes `recentItems`, which still needs a look so it reads the right field for display and selection. A test should confirm that recent entries render their text and that picking one triggers the same search as before.